The premium screen's trial and monthly price labels are built by gluing string resources to the billing price. The test rebuilds its expected text the same way, so it cannot catch a bad result. Users should see exactly "Enjoy a 3-day free trial, then $0.99/week" and "Subscribe monthly $1.99".

Right now showsWeeklyAndMonthlyPricesFromBilling builds its expected strings exactly as the screen does. It takes getString(R.string.enjoy_a_3_day_free_trial_then), adds "$0.99", then adds getString(R.string.week). The monthly label is getString(R.string.subscribe_monthly) plus "$1.99". Whatever those resources hold, the assertion matches the concatenation. A missing space before the price, or a week suffix without its slash, would pass unnoticed. The test only shows that the code concatenates; it says nothing about what the user reads.

I want the test to check the finished sentence as a literal. Then any spacing or punctuation slip in how the label is built fails it. The screen probably needs a matching fix, such as format strings with a price placeholder. Those files still need a look.

The literal ties the test to the default English locale, and I accept that. The prices still come from the fake billing data. The test should pin the full text of tv_free_try and btn_subscribe_monthly, including the space before the price and the "/week" suffix.